Two spots in the corporate domestic free-order component cast the result of String.codePointAt to int. That method already returns an int, so the casts are pure noise and may draw static-analysis warnings. I want them gone, with the letter-to-number conversion and the mod-97 reference check behaving exactly as before.

In the loop that converts letters to numbers, k is assigned the code point of each character of result, and code points of 97 or above are replaced by k minus 87. In the reference-number check, digits is built as digits times 10 plus the code point minus 48, taken mod 97. Both places wrap codePointAt in an (int) cast. codePointAt already returns int, so the cast converts nothing and changes no arithmetic or operator precedence. In the second expression, dropping the cast's parentheses still leaves addition and subtraction applied left to right, inside the outer parentheses, before the % 97.

I only drop the casts. I keep the loops, the 97/87/48 constants and the existing use of charAt for unchanged characters, because this is cleanup and not a rework. The comments describe the steps 1, 12, 26, 70 for "1234" and the 'a'→10, 'z'→35 mapping. They should still hold, since the behaviour stays the same.